The triage ordering test in SiderealEngineTest does not yet account for weather alerts. The fixture snapshot's home place carries a severe thunderstorm warning and a coastal flood advisory. The test should check that the thunderstorm warning is ranked at FLASH, just after the FLASH dispatches and ahead of the market movers, and that the advisory lands at PRIORITY. This keeps severe local weather from silently dropping below routine items.

Right now the test asserts that the list is sorted descending by priorityScore. It then expects two FLASH market alerts, then every FLASH OSINT dispatch, and then the two movers "asset_WRAP" and "asset_XRP" at score 880 and PRIORITY tier, found at offset 2 + flashDispatches. If the snapshot's home place is turned into WeatherAlert items, a FLASH-tier thunderstorm warning would sit between the dispatches and the movers. The mover slice would then be off by one and the expected ordering would break.

I'll collect every WeatherAlert with filterIsInstance. I'll assert that its identifier and tier pairs are exactly HOME/FLASH and HOME/PRIORITY, in that order, so the warning-versus-advisory tiering is checked. I'll also pin the FLASH one to index 2 + flashDispatches, which fixes its position and not only its presence. The movers then shift to start at 3 + flashDispatches. I won't pin where the PRIORITY advisory sits relative to the 880 movers, because its score isn't known here. The sort assertion already covers overall order, and the comment needs updating to describe the new sequence.